Unit tests for HotViewModel and the other screen view models cannot reach the one-off event channel or key collaborators such as the navigation manager and ad reaction manager, because they are private. Tests should be able to inspect and drive these from the same module, so that event emission and navigation can be checked.

HotViewModel keeps hotNavigationManager, adReactionManager and eventChannel private. eventChannel is a buffered Channel of HotNavigation. Its comments say trySend never suspends and returns a failure once the buffer is full, and that receiveAsFlow hands each event to one collector while buffering events sent when nobody collects. A test therefore can't directly check what was queued or which NavActions instance drove navigation. It could collect the flow instead, but that is more awkward because each event goes to exactly one collector. Loosening these members to internal keeps them out of other modules while letting tests in the same module see them. That is simpler than adding test-only getters or changing the constructor.

The same widening applies to the event channels and some of the state flows in the other view models: Search, Chest, WatchVideo, Login and the rest. A test should pin down that actions queue the expected event into eventChannel and that navigation goes through the injected hotNavigationManager.